The doctor-visit list screen misbehaves when loading. If the request for submitted doctor visits fails, the "Loading Please wait..." dialog stays up and the user gets no message, so the screen looks frozen. Each reload also creates a fresh Volley request queue that is never shut down, and nothing stops pending requests when the activity is destroyed. Separately, the default visit date is formatted with the device locale, so on some locales the date string is not plain yyyy-MM-dd digits. The screen should dismiss the dialog on failure with a brief error message, release its networking on destroy, and always produce a plain-digit date.

Right now `DoctorVistViewDataParsing` shows a progress dialog, builds a new `RequestQueue` with `Volley.newRequestQueue` every time it runs, and posts a `StringRequest`. The success path presumably dismisses the dialog after parsing, but `onErrorResponse` is empty. So a network or server error leaves the dialog spinning. Because it is cancelable, the user can back out of it, but they never learn what happened. Each call also spins up a new queue with its own dispatcher threads. Nothing ever stops them, and nothing ties them to the activity's lifecycle. The method's doc comment says as much: it builds a new request queue per call.

I'll keep one queue as a field and create it lazily on first use. Then repeated searches or reloads reuse it, and I can stop it in an `onDestroy` override before calling `super`. Stopping the queue means pending callbacks shouldn't land on a dead activity. A shared app-wide singleton queue would also fix the thread leak, but I'd rather keep the change inside this activity than add a new class. A per-activity queue that I stop is enough here. The null check in `onDestroy` covers the case where no load ever ran. I'll update the doc comment so it says the queue is reused.

In the error listener I'll dismiss the dialog only if it is still showing. The user may already have cancelled it, and dismissing it again isn't what I want. Then I'll show a short `Toast` saying the visits couldn't load, which needs the `Toast` import.

The default date comes from `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. That string goes into `datevisit` and `date_n`, and it probably also gets sent to the server. On locales with non-ASCII digits that string would break the request, so I'll use `Locale.US` to get ASCII digits every time.

Tests should check three things. A failed response dismisses the dialog and shows the toast. A second load reuses the same queue instance. The date text always matches plain ASCII yyyy-MM-dd, even under something like an Arabic default locale.